The image edit screen sets up drag-to-reorder for the selected-images grid with a bare number, 15, as its allowed drag directions. Nobody reading the code can tell which directions that means. Express the same behaviour readably, with dragging still working in all four directions and swiping still off.

Today the ItemTouchHelper on rvSelectedImages is built from a SimpleCallback whose drag-direction argument is the literal 15 and whose swipe argument is 0. The 15 is the bitwise OR of ItemTouchHelper.UP, DOWN, LEFT and RIGHT (1, 2, 4 and 8). Items in the three-column GridLayoutManager can therefore be dragged vertically between rows and horizontally between columns. The behaviour is right, but the intent is hidden. Other screens are getting the same kind of cleanup, where raw visibility, stream-type and movement-flag numbers become named constants.

I will spell the value out as UP | DOWN | LEFT | RIGHT so it stays bit-for-bit 15. The preview activities build their flags with START and END. Those relative constants have different bit values and pass through layout-direction conversion, so reusing them here would be a behaviour change rather than a rename. Keeping LEFT and RIGHT makes this a pure readability edit. Swipe stays 0 and onMove is untouched. A check should confirm that items still reorder when dragged up, down, left and right in the grid, and that swiping does nothing.